Entity files import Gson's SerializedName under the alias JsonName, so annotations read as something other than the real Gson annotation. This confuses readers and searches for SerializedName. The entity models should use the annotation under its real name, with JSON mapping behaviour unchanged.

Right now the entity classes, CollectionProduct's ModelType enum among them, import com.google.gson.annotations.SerializedName as JsonName and annotate their constants and JSON-read fields with @JsonName. The alias is only a Kotlin import rename. Gson still sees SerializedName, so parsing works. The problem is readability: a reader or a grep for SerializedName misses these usages, and JsonName looks like a project-specific annotation. I drop the alias and write @SerializedName directly, keeping every string value exactly as it is. The same goes for AutoPlay, TopMenu, Alignment and Availability, so the codebase is consistent. I could instead keep the alias and document it, but that keeps the indirection for no benefit.

Behaviour should stay byte-for-byte the same. That includes the existing oddity in ModelType, where both generic and GENERIC map to "generic". I keep those values as they are and leave that duplicate mapping out of this rename. A test should pin down that ModelType and Alignment still deserialize from their lowercase JSON names, and that "live-event" still maps to LIVEEVENT.